Code reaches the application object in several inconsistent ways: through a ContextProvider, through casts of null or of the application field, and through the static instance. Callers such as the engine-logging toggle should all use one standard accessor, so that applying log settings and reaching the engine behave predictably across the app.

Right now the engine-logging toggle listener saves the mobile config, shows or hides the restart warning, and then calls applyLogSettings through EvrizoApplication.ContextProvider.getApplication(). Only after that does it enable or disable EngineLogging. Other callers reach the same object in other ways: some cast null to ContextProvider, one casts the application field, and several go through ContextProvider.getApplication() or get(). Calls through a null-cast receiver only work if the method is effectively static, and it is hard to see which route is canonical. I am moving every caller onto EvrizoApplication.Companion.getInstance(), with getAppContext() for plain context needs and runOnMainThread for posting work, instead of keeping ContextProvider around as a second facade.

In this file the switch applies to both branches, on and off, and the call order stays the same. The unused local copies of EvrizoApplication.instance stay for now; whether they can go needs a separate look. Other files also change getVoipManager() to getEngineManager(), so that rename has to be consistent project-wide. A test should check that toggling either way still calls applyLogSettings on the real application instance before EngineLogging is enabled or disabled, and that the restart warning's visibility is set to 0 or 4 as before.